When a user taps join or leave on a topic row in the playground gather list, the reply can update the wrong topic. If the list has refreshed, loaded more or reordered before the reply arrives, a different row gets its follow state flipped and broadcast to other screens. Also, if the activity is finishing when the reply or a network failure comes back, the progress dialog is never dismissed and can be left behind. The reply should always update the topic the user actually tapped, and the progress dialog should always go away.

In the follow request's onResponse, the success branch reads the topic from mAdapter!!.data[mFollowPosition]. That is the position stored when the button was tapped, and the local it creates shadows the huaTiBean parameter. The adapter's data can change while the request is in flight through a refresh, a load-more, or the SPIDER_HUATI_ATTENTION observer swapping rows. When it does, that index points at another topic, and followFlag is written to the wrong bean and posted to every observer. The request already carries the right object as huaTiBean, so I use that directly. I give it the new name followedBean so nothing shadows it. I keep the mAdapter null check and the null check on the bean. followFlag is still 1 after joining and 2 after leaving, and the same event is posted.

Both onResponse and onFailure call dismissProgressDialog only inside the check that activity is non-null and not finishing. A reply that lands while the activity is going away skips the dismiss, and the dialog can outlive its window. I move the call ahead of that check in both callbacks. The toasts and the rest of the handling stay inside the guard, since they need a live context. I also dismiss in onDestroy, so the dialog is gone before the window is torn down. A late reply then has nothing left to dismiss. This relies on dismissProgressDialog tolerating repeated calls and calls when no dialog is showing. That probably holds, but I still need to check its body. Dismissing in onDestroy instead of onDestroyView is deliberate, because it is the teardown hook this fragment already uses for unregistering.

A test should tap join on one row, replace or reorder the adapter data before the reply, and check that the tapped bean gets followFlag 1 and is the one posted. It should also finish the activity mid-request and check that no dialog remains after onResponse, after onFailure, and after onDestroy.